When the collage is restored after leaving and coming back, or when the view changes size (for example a banner taking some of its height), the cells drawn on screen can be stale. They should be laid out again at the current size with the saved spacing applied.

Today restoreState copies lineColor, borderColor and lineWidth from the saved data and then only calls invalidate(). The saved borderPercent is not applied there. CollageActivity has to call setBorderPercent separately after the restore. The cell rectangles are in view pixels and are recomputed only when layoutDirty is set. So if the view is measured to a new size, nothing marks the layout dirty, and the old cells stay in place. That is the failure when the window gets shorter.

I will have restoreState finish by calling setBorderPercent(collageData.borderPercent). Restoring then includes spacing, and I can drop the separate call in the activity. I am probably relying on setBorderPercent to invalidate and mark the layout dirty, which I should confirm. I will also override onSizeChanged to set layoutDirty, rather than recomputing inside onMeasure, where the final size is not yet settled. A test should pick a stacked layout, draw at a reduced height, and check that the pixel midway between the cells still shows the line.